The progress-ring week view in the calendar screen is written against names nobody can read. It uses a date type called `b_2` from package `b.e.a`. It overrides hooks called `n`, `s`, `t` and `u`, and it draws with fields like `r`, `q`, `j`, `l`, `m`, `k`, `c` and `d`. That makes it very hard to tell which cell dimension or paint is in play. It probably also fails to line up with the calendar library's public `WeekView` API.

I want it to use the library's `Calendar` type and its descriptively named hooks and fields. The drawing result must stay exactly the same, and the month view needs matching treatment.

Today the class subclasses `WeekView` and overrides four short-named methods. `n()` computes `arcRadius` as `min(r, q) / 11 * 4`. `s(canvas, calendar, x)` finds the cell centre at `x + r / 2` and `q / 2`, then draws the progress arcs. `t(...)` draws a filled circle of `arcRadius` with paint `j` and returns false. `u(...)` draws the day number at baseline `s`. It uses paint `l` when selected. Otherwise it picks `m` for today, `k` or `c` for the current month depending on scheme, and `d` for other months. From how each is used, `r` and `q` are the item width and height, and `s` is the text baseline. The paints are the selected, select-text, current-day, scheme-text, current-month-text and other-month-text paints. A field named `s` beside a method named `s` is exactly the confusion I want gone.

The fix is to override the library's real hooks and use its real protected fields, not to add comments or keep a private alias table. The hooks are `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. The fields are `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The `@Override` annotations then let the compiler check each signature against the base class. The parameter type becomes `com.haibin.calendarview.Calendar`. The same mapping applies to `ProgressMonthView`, whose hooks take an extra `y`. Other callers also need the new names: `LiveFragment` uses `b_2` in its select listener, and its `m()`, `p(true)` and `o(true)` calls become `scrollToCurrent`, `scrollToPre` and `scrollToNext`. I should still search the project for any remaining use of `b_2`.

Behaviour must not drift. The radius keeps its truncating order, divide by 11 and then multiply by 4, so a minimum size of 120 still gives 40. In the week view, `cy` stays `mItemHeight / 2` with no y offset. `onDrawSelected` keeps returning false, whatever the base class makes of that value. The text branch keeps selected ahead of scheme, and today ahead of month membership. The scheme still has to parse as an integer, and a value from 0 to 100 keeps the two sweeps adding up to 360. Parsing can still throw on bad input; that is unchanged here.

A test should build the view with known item sizes and check that `arcRadius` is 40 for a minimum side of 120. It should confirm that every cell's `cy` equals half the item height. It should also check which paint `onDrawText` uses for each mix of the selected, scheme, current-day and current-month states.